Images blurred through BlurTransformation come out wrong: the blur strength and the downscale factor seem to be applied the wrong way round. The blur should use the intended scale and radius, and the constructor's argument order should match BlurUtil.blurBitmap so callers can't mix them up.

Right now BlurTransformation stores radius and scale and passes them to BlurUtil.blurBitmap as (context, bitmap, radius, scale). As I read it, blurBitmap probably expects scale before radius, so the radius lands in the scale slot and the scale in the radius slot. Both are floats, so the compiler never flags it. I could swap only the call inside transform, but then the constructor would still list radius first while the utility lists scale first, and the same mix-up is likely to come back. Instead I'm making the fields, the constructor (context, scale, radius), the call and the doc comment all use scale-then-radius order.

Reordering a constructor that takes two floats breaks every caller silently, so I still need to check each place that calls new BlurTransformation and swap its arguments. I'm also reordering updateDiskCacheKey to scale then radius to keep it consistent. Old cache entries will then no longer match, which is fine because they were built from the wrong blur. A test should check that transform passes the constructor's scale and radius through to blurBitmap in the right positions, and that different scale/radius pairs give different cache keys.